The download service's handler is hard to read because of its local names. The intent parameter carries a "p" prefix, and the random notification id sits in a variable called nextInt, which says nothing about what it is for. The id also has a pointless "+ 0" after the random call. I want the handler to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same extras, the same notification id range, and the same progress and completion wiring. This is part of a wider naming cleanup across the project.

Right now onHandleIntent reads "urlpath", "filename" and "meditation" from pIntent. It builds a File under external storage in "/Mantra/" plus fileName. It picks an id with random.nextInt(9999) + 0 and stores it in nextInt. That id then goes to notificationManager.notify, to the DownloadProgressListener and to the DownloadCallback. Nothing is broken. The trouble is that nextInt names the Random method rather than the value's role. The one thing to keep straight is that this number is the shared key that lets the progress and completion callbacks update the same notification.

I'll rename pIntent to intent and nextInt to notificationId, and drop the "+ 0" because it has no effect. The range stays 0 to 9998, which matches the existing comment. I considered a bigger tidy-up, such as pulling the extra keys into constants or replacing Random, and decided against it. Doing that would change more than naming and widen what needs reviewing. The same goes for the ReminderDao and PlayListDetailDao query strings, the FileUtils index and the ReminderScheduler time variable. They get clearer local names only.

Every use of the renamed variable has to change together. That covers the notify call and both constructor arguments, so the listener and callback keep getting the same id the first notify used. Argument order to DownloadProgressListener and DownloadCallback must not shift while editing. A test, if I add one, would check that the id passed to notify equals the one handed to the listener and the callback, and that it falls in 0 to 9998.